Loading the user's top job matches swallows every failure, including coroutine cancellation. When the screen or scope that started the load is cancelled, the loader quietly returns an empty list and carries on instead of stopping. Cancellation should propagate while real failures still give an empty list.

Right now `JobMatchLoader.load` wraps the `my_job_matches` RPC call and the `toObjectList()` conversion in `runCatching`, and `getOrElse` maps any throwable to an empty list. Since `runCatching` catches everything, a `CancellationException` thrown while the suspend call is aborted is also turned into an empty list. The coroutine then keeps running, mapping an empty candidate list and returning normally, as though the user simply had no matches. That breaks structured cancellation and can make a cancelled caller look like it got a real, empty result.

The smallest fix keeps the existing `runCatching`/`getOrElse` shape and rethrows inside `getOrElse` when the throwable is a `CancellationException`, so every other failure still falls back to empty. That means importing `kotlin.coroutines.cancellation.CancellationException`. A test should check that cancellation from `client.rpc` propagates out of `load`, and that an ordinary exception or a non-list response still gives an empty list.